The music play view offers no way for its controller to start playback, to enable the play button only once the player has loaded an item, or to tell whether playback should stop at the end of an item. Without these, the controller cannot coordinate the player UI with the loaded audio and the playlist's loop mode.

Right now startPlayback in MusicPlayView is private. It shows the pause icon and notifies holderListener through onPlayStarted, so only the view itself can trigger it. The controller, MusicPlayerController, is being reworked to call into the view with setPlaying and setMusicTitle. It also needs to start playback from outside, grey out the play button until the player is ready, and decide whether a finished item ends playback. I'll make startPlayback public rather than copy its body into the controller. That way the icon and the listener stay in one place.

I'll add setPlayReady, which just toggles playPauseBtn's enabled state. I'll also add isStopOnComplete, which returns true unless audioPlaylist exists and its play mode equals "tabulation". A null playlist counts as stop. TextUtils.equals handles a null play mode. Tests should pin down the null playlist, "tabulation", any other mode, and the button's enabled state. The controller-side callers still need a look.